On the self-study batch training screen, if the server reports a background program error while loading the non-choice self batch or the recommended micro-lessons and books, nothing happens. The screen should be told the load failed, with the message, so it can stop loading and show feedback.

In TrainSelfBatchPresenter, the request callbacks for NonchoiceSelfBatch and RecWeiKeAndBook each have an onBackgroundProgramError_2 handler. Both are empty, so a server-side error is swallowed. The view never learns that the request ended. Any spinner probably keeps running, and the user gets no message. The view contract already has getNonchoiceSelfBatchFail and getRecWeiKeAndBookFail, which take a message. I'll have each handler call the matching fail method on TrainSelfBatchPresenter.this.view and pass the server's message through.

Reusing the existing fail callbacks keeps the view's failure handling in one place, rather than adding a separate error path to the contract. I still need to check whether the other failure branches, such as onAuthenticationFailed_1, already route somewhere suitable. I also need to confirm the view can be null after it detaches, since these handlers dereference it directly. A test should drive each request into the background-error branch and assert that the matching fail method gets the exact message.